On the terminal install and change-terminal screens, choosing self-selection (for example through the SN dialog) hides the machine-type, price and pay-status rows. When a machine lookup then succeeds, those rows stay hidden even though they are filled in, so the user cannot see the found machine's type or pay status. The other way round, a failed lookup leaves the return-type row of an earlier found machine on screen. Each lookup should show only the rows that fit its result.

Right now dealMachInfo in SavePutDetailActivity and ChangeDetailActivity only hides rows in the self-selection branch. The found-machine branch disables the fields and sets their values but never makes llPosType, llPosPrice, llPayStatus and viewType (or llPosNewType, llNewPosPrice, llNewPayStatus and viewNewType) visible again. So once self-selection has run, a later successful lookup fills rows nobody can see. The fix that matches the code is to make those rows visible in the else branch, which mirrors the hiding in the true branch. I prefer that to resetting visibility at each call site. I'll also fix the comment in SavePutDetailActivity, which says the false branch leaves visibility alone.

The reverse case also needs handling. getMachineFailed in both activities falls back to dealMachInfo("01"), but alBackType and vBackType, plus the isZbcg flag, are probably left over from an earlier hit. I'll hide the two rows and clear isZbcg there. In the tests, after the SN dialog and a successful lookup, I'll assert that edt_type and edt_pay_status (edt_new_type and edt_new_pay_status on the change screen) are shown and hold the found values: 押金机具/已付款 and 销售机具/未付款.